The invite-curator mutation class is still written against packages with short, unclear names (h2, j2, e10) and helper calls such as j2.g_2.a and ResponseField.d whose meaning is hard to see. The subscription classes in the app are being moved onto the public Apollo API and okio, and this mutation needs to follow. It should compile against those libraries, share the app's common operation and data base types, and keep behaving exactly as it does now: same request body, same argument map and same fragment parsing. Otherwise the operation types stay split across two styles and are hard to maintain.

Right now InviteCuratorMutation implements Mutation, and InviteCuratorData implements Operation.Data, both taken from the h2 package. Its helpers come from j2, and ByteString comes from e10. composeRequestBody is declared to throw IOException and hands its work to j2.g_2.a(this, typeAdapters, autoPersist, matching). The fragment spread on CuratorUser is declared with ResponseField.d(conditions), which says nothing about which response key it reads. These names are hard to follow, and they don't match the subscriptions I'm moving to com.apollographql.apollo.api and okio.

So I'll switch the imports to the Apollo API classes (Mutation, Operation, OperationName, ResponseField, ScalarTypeAdapters, Input) and to the internal helpers (ResponseReader, ResponseFieldMapper, QueryDocumentMinifier, UnmodifiableMapBuilder, InputFieldMarshaller, InputFieldWriter, Utils). ByteString will come from okio. Like the subscriptions, the mutation will extend app.apollo.GeneratedOperation, and its data class will extend GeneratedData. I'll keep implementing Mutation, so callers that type against the Apollo interface keep working. I could implement the interface directly with no base class. I'm not doing that, because the subscriptions already use the shared base, and putting the boilerplate in one place matters more than keeping this class self-contained.

composeRequestBody will call OperationRequestBodyComposer.compose. Its argument order is different: this, autoPersist, matching, typeAdapters, with the adapters last. I must not carry the old order over by habit, or the adapters would end up in a flag's place. The existing comment says both flags pass through unchanged, and that still holds. The compose call doesn't throw a checked exception, so I'll drop throws IOException. I still need to check that any caller catching IOException around this method still compiles.

The fragment field becomes ResponseField.forFragment("__typename", "__typename", conditions), keeping the UserInvited type condition. The fragment is still read from the same reader as the enclosing user object. The readers passed to readFragment and readObject become CourseReaderAdapter and FragmentReaderAdapter2. I still need to confirm that both names resolve and that each adapter wraps its mapper the same way the old inner reader classes did. InviteCuratorDataFieldReader and CuratorUserFragmentsFieldReader would otherwise become dead code.

In InviteCuratorData's static block, the outer argument map builder becomes a LinkedHashMap sized for four entries. The small per-argument maps stay built with UnmodifiableMapBuilder. A LinkedHashMap keeps insertion order, so the order of the arguments is preserved. What I have to check is the code after the puts: if it calls build() on the outer builder, that call has to change to use the map directly or wrap it. I also need to make sure LinkedHashMap is imported. The toggleCourseEditor field should still end up with the same four variable-bound arguments, including addRemove.

A test should compose the request body with each combination of autoPersist and matching and compare the result with the output the mutation produces today. It should parse a response whose user has typename UserInvited and check that the UserInvitedFragment is filled in. It should also check that the fragment is absent for another typename. It should confirm that a null toggleCourseEditor still makes the InviteCuratorData constructor throw. Finally, it should check that the field's argument map keeps its four entries in their current order.